Both the base activity and the base fragment repeat the same "create the loading dialog on first use, then reuse it" logic around the loading dialog. I want that behaviour owned in one place, so each host only forwards show and dismiss calls and the two copies can't drift apart.

Today `LoadingDialog` is a `Dialog` subclass built from an `Activity`. It is non-cancelable, holds a `ProgressBar`, and its `show(message)` sets the title and shows it if it isn't already showing. The caching lives outside it. `BaseActivity1` and `BaseFragment1` each keep a nullable `loadingDialog` field, build it with the `?: ... also` idiom inside `showLoading`, and null-check it in `dismissLoading`. I'm replacing the subclass with a small `Loading` holder that owns the nullable dialog itself and takes the activity as a supplier rather than a value. The supplier matters because the fragment's `mActivity` is `lateinit`, and the holder is created as a field initializer. Passing `{ mActivity }` defers the read until the first `show`, just as the old code did. Whether `mActivity` is always assigned before any loading call still needs a look.

Behaviour should stay the same. Calling `dismiss` before any `show` does nothing. A second `show` reuses the cached dialog and only updates the title. The activity supplier is consulted once, on first show. Both base classes change to one-line delegations. Any other references to `LoadingDialog` elsewhere still need checking, since the type goes away. A test should pin down four things: the dialog is created lazily, it is reused across shows, the title is updated on each call, and dismiss is a no-op when nothing has been shown.